In the chat list, the seek bar on audio messages is miscalibrated. Its maximum is set in seconds while its progress is set from the start time, so the position shown is wrong. Separately, a recycled row can keep showing the retry button next to the play button once the audio is ready. Playback progress should display correctly, and only the right controls should be visible.

Right now bind calls seekBarPlay.setMax(img.getSeconds()), which is a duration in seconds. The very next call is setProgress((int) img.getStartTime()). That start time is probably a playback position in milliseconds, and it likely comes from the media player. If so, the progress jumps straight past the max and the bar looks full almost at once. I'll convert the max with TimeUnit.SECONDS.toMillis and cast it to int. That way max and progress share a unit without touching how getStartTime is fed elsewhere. Dividing the progress down to seconds would also work, but the bar would then step coarsely. Capping an int at milliseconds is fine for any realistic clip length.

In the ready branch the code hides loading and shows imageButtonPlay, but it never hides imageButtonRetry. Rows get recycled, so a row that earlier showed an error can keep its retry button visible. I'll set it to GONE there. A test should bind an error state, then a ready state, on the same holder, and check that the retry button is gone. A second test should check that max equals the duration in ms.